The binding class for the update-user-select-tag screen implements an interface named zo1 and finds its child views through ap1.a. Those names are unclear, and they do not match the standard AndroidX view-binding contract. Related binding classes such as ChatVideoCallSentBinding are being moved onto that contract too. This binding should present itself as a standard view binding and resolve its five views the standard way. Then any code that works with view bindings in general can accept it, and the bind logic reads plainly. Its behaviour must not change.

Right now UpdateUserSelectTagBinding implements zo1. Its bind method resolves tag_select_rv, title_btn_complete, title_btn_return, title_btn_title and update_tag_top in that fixed order, each through ap1.a(rootView, id). Each result is cast to its declared type before the null check. On the first null it breaks out of the missingId block, so only the first absent view is reported. An instance is built only after all five lookups succeed. I can't tell from the names what zo1 and ap1 are. Every other binding involved is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow.

I'll swap the interface for ViewBinding and replace each ap1.a call with ViewBindings.findChildViewById, importing both. I'm keeping the labeled-block structure, the lookup order and the cast-before-null-check as they are. The comment about ClassCastException on a view of the wrong type stays true because the cast still comes first. I'm doing this instead of keeping zo1 and ap1 with renamed wrappers, because the AndroidX types are the real contract and other code can rely on them directly. ViewBinding requires getRoot returning a View. I still need to check that the method this class already provides satisfies that. I also need to confirm the viewbinding artifact is on the module's dependencies.

Beyond this class, every remaining binding still on zo1/ap1 (or LayoutBinding/ViewLookup) needs the same swap. Any caller typed against zo1 needs a look. A test should inflate the layout and check that bind returns a ViewBinding whose fields are non-null. It should also check that removing one of the five views makes bind fail naming the first missing id in lookup order.